The string checks across the app call an unclearly named helper class, l.a.a.c.g_2, with methods like e, c, k and p. Nobody reading refresh() or the image picker can tell what these do. Replace them with the standard, readable commons-lang string utilities so the intent is obvious.

In AuthorEndViewModel.refresh(), the guard skips loading unless authorId passes a negated l.a.a.c.g_2.e check, a sort order value is set, and storyLoadDisposable.g() is true. From how e is used elsewhere, it behaves like an empty-string test. It guards empty URLs, empty local paths and empty EditText content. The other helpers map the same way: c behaves like equals, k like replace, and p like trimToEmpty. So I'll swap e for org.apache.commons.lang3.StringUtils.isEmpty and keep the condition as it is. I'm using the fully qualified name here, as in the other single-use sites. Four other files change the import line itself.

The risk is a small difference in meaning. isEmpty treats null and "" as empty but does not treat whitespace as empty, so I must not reach for isBlank. A test should check that refresh() does nothing for a null or "" authorId and still loads for a non-empty id.